Address and cart code calls cart helper logic through the CartFulfilmentRules object, e.g. CartFulfilmentRules.getDefaultAddress(list). The pharmacy module is moving these helpers into idiomatic Kotlin form on the address list itself. This use case should follow suit so it keeps compiling and returns the same default address.

Today AddressUseCaseImpl.getDefaultAddress() hands address.userAddressesList to CartFulfilmentRules.getDefaultAddress and returns the resulting UserAddressItem. The cart helpers in org.kp.m.pharmacy.cart.usecase are being turned into top-level extension functions on the address list. Other callers are moving to that form too: the delivery address list use case now calls getDefaultAddress() and isDefaultAddressAvailable() on the list, and the checkout use case imports isMailable, isAllPickUp and similar functions directly. Once the object's member is gone, this file stops compiling. So I drop the CartFulfilmentRules import and call address.userAddressesList.getDefaultAddress().

This should not change behaviour, provided the extension keeps the old logic: the same choice among several addresses and the same fallback when none is marked default. That logic lives in the cart package and still needs a check. A test should pin down getDefaultAddress() for three cases: a list with a default, a list without one, and an empty list. For each, it should return what it returned before.